The view lookups in the identity-verification screen, as in the other account screens, cast each result of findViewByName by hand. These casts are noise and hide the widget types in clutter. I want them cleaned up consistently so the setup code reads plainly, with no change in behaviour.

Right now the setup code in VerifyIdActivity casts findViewByName's result to SmallTitleBar and EditText for the title bar and the two input fields. The submit button lookup already has no cast. That suggests the lookup can already infer its return type from the assignment target, probably as a generic View subtype. I still need to confirm that in BaseActivity before relying on it. If it does infer the type, the explicit casts are redundant, and dropping them is the cleanest fix. Adding typed helper methods per widget would only add surface.

Behaviour should stay the same. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just through the inferred cast. The sibling activities get the same cleanup so the style is uniform. A check should confirm the screen still opens, the title bar initialises, the skip button follows canSkip, and both edits and the submit click are wired.